The order confirmation screen reads the chosen coupon and the chosen delivery address back from their picker screens using hard-coded string keys. If a picker's key changes, the selection is silently lost. Both reads should use the keys that the picker screens themselves publish, so the two sides cannot drift apart.

In onActivityResult, ConfimOrderActivity handles two picker results. For the NEW_COUPON_LIST_RESULT_CODE branch it reads the extra "select_model" and casts it to Coupons?. For request code 101 it reads "selected_address_result" and casts it to AddressItem?. These literals only work if they match exactly what NewCouponGoodsActivity and MallAddressActivity put into their result intents. A mismatch does not fail loudly: the lookup returns null, the null check skips the block, and the order page simply ignores what the user picked.

I will reference NewCouponGoodsActivity.NEW_SELECT_COUPON_MODEL and MallAddressActivity.SELECTED_ADDRESS_RESULT instead. That means the caller and the callee share one definition, and I am not adding new literals here. I still need to confirm that those constants exist and that each picker actually puts its result under them. If a constant's value differs from the current literal, the behaviour changes, so I should check that as well.

The null checks and the casts stay as they are. The existing `sub_price!!` still throws if a coupon comes back without a price, and I am leaving that alone. A test should select a coupon and an address and assert that couponModelItem, subPrice and mAddressId are populated.